The notification toolbar code reads its on/off settings ("KEY_ENABLE_NOTIFICATION", "KEY_NOTIFICATION_PERMANENT") and records "LAST_NOTIFICATION_TIME_KEY" through different SettingsStore accessors than the project is moving to. The toolbar, toolbar receiver and timer tasks should all read and write these keys the same way, with unchanged defaults, so the notification toggles behave consistently.

Right now NotificationToolbarManager checks "KEY_NOTIFICATION_PERMANENT" with SettingsStore.getBoolean(context, key, true) before building the notification, and stamps "LAST_NOTIFICATION_TIME_KEY" with putLong. Its cancel path checks "KEY_ENABLE_NOTIFICATION" with the same three-argument getBoolean and default true. ToolbarReceiver, MemoryRefreshTask and FloatWindowCheckTask read these same keys, so they have to move to the same accessors in the same pass. Otherwise one component could honour a toggle the others ignore. I'm switching the three-argument boolean reads to getBoolean3 and the long write to putLong2, and keeping every key string and default exactly as it is. The other int, long and boolean call sites across the project follow the same pattern. One read in FloatWindowCheckTask, "KEY_ENABLE_FLOAT_WINDOW_ONLY_IN_DESK", still uses getBoolean and still needs a look.

The flow inside getNotification stays the same. A notification is built only when none exists and the permanent setting is on. With that setting off it returns null. A test should check three things. First, with nothing stored, the notification is built and the time key is written. Second, with "KEY_NOTIFICATION_PERMANENT" false, null comes back. Third, with "KEY_ENABLE_NOTIFICATION" false, the notification_home notification is cancelled.